After pressing Stop in the screen recorder's notification, pressing Start does not record again. A new capture should ask the user for screen-capture consent again, just as the first start does. It should then record afresh, so that users can stop and restart a recording from the notification.

Today prepareStartIntent builds a service PendingIntent with ACTION_START that goes straight to ScreenRecordingService. start() then runs initMediaProjection on an intent that carries no fresh consent result, so a restart after Stop has nothing valid to project from. Capture consent has to come from an activity asking for it. startScreenRecorder already does that through ScreenRecorderActivity, so the Start button should open that activity, with ACTION_START and FLAG_ACTIVITY_NEW_TASK, via PendingIntent.getActivity. Retrying the old projection inside the service isn't an option, because the service can't ask for consent itself.

A second problem follows from this. A Stop keeps the virtual display and projection alive. So start() must call stopScreenSharing before initMediaProjection, or the old projection lingers beside the new one. I should check that stopScreenSharing is harmless on the first start, when nothing is shared yet. In the test, the notification tap now starts the activity rather than the service, and consentAndStart must reuse the existing service. The test should pin down Stop, then Start, then consent, and expect recordingStarted twice.